On the join-group page, the list of recommended groups stops after the first ten. When a user with more than ten groups they could join scrolls to the bottom of the list, nothing more loads, so every recommendation past the first page is unreachable. Scrolling to the end should bring in the remaining recommendations page by page until all of them are listed, each exactly once. Users should be able to discover and join every group the server recommends, not just the first handful.

In SearchGroupsActivity the recommend request always goes out from offset 0, whatever mStart holds, even when isLoadMore is set. When a recommend page comes back, hasMore is computed as groups.size() >= SEARCH_PAGE_SIZE. The existing comment says that is 20, while recommendations come in pages of RECOMMEND_PAGE_SIZE, which is 10. So a full first page of 10 already sets hasMore to false and scrolling never asks for more. Even if it did, the next request would start at offset 0 again and append the same ten groups.

Both faults have to be fixed together. I will compare against RECOMMEND_PAGE_SIZE so that a full page of ten still allows more. I will also request from mStart when loading more, and from 0 for a fresh list. mStart is already advanced by the size of each appended page in the load-more branch, so the search path and the recommend path can share it. Its comment should then mention recommend pages too. Fixing only the hasMore check would bring in duplicates, and fixing only the offset would still never trigger a second load. A final page shorter than ten correctly ends paging. A last page of exactly ten costs one more request that probably comes back empty, and I still need to check how the empty-list branch treats a load-more.

The test signs in as user 2002, creates fifteen groups, and asks MyGroups.searchGroup with RecommendGroupFromServer for the full recommended count. It then opens the join-group page, waits for the first page and checks that the recommend header is visible. After scrolling down repeatedly, it asserts that the adapter holds exactly that count and that the count is at least fifteen. This pins down both that paging goes past ten and that no row is duplicated.